When an update is downloaded on a device that does not allow installs from unknown sources, the app sends the user to the settings screen. When the user comes back, nothing happens and the downloaded update is never installed. Returning from that screen should start the install of the downloaded package.

Today MainActivity has no onActivityResult handler. So when the update flow launches the application settings screen for a result, the result is simply dropped. The download sits there and the user has to start the whole update again. The prompt presumably launches that screen with UpdateManager.RESULTCODE_PROMPINSTALL as its request code, so I match on that constant and call UpdateManager.installApk(). The constant's name is odd, but I reuse it as it is so the launch and the result match.

I deliberately ignore resultCode. The settings screen doesn't return RESULT_OK in any meaningful way; it comes back as cancelled even when the user enabled the toggle. If the user didn't enable it, the system's installer will refuse, which is acceptable. I still call super first so fragments get their results. A test should start from unknown sources disabled, click through to the settings intent (ACTION_APPLICATION_SETTINGS), feed back RESULT_CANCELED, and assert that an intent with type application/vnd.android.package-archive is started.